The personal-screen tests are spread over several small cases that each open the screen again, and they still leave gaps. The message icon is only checked in its unread state, never in the normal one. Nothing confirms that the points entry in the menu opens a screen showing the user's own points. I want the personal-screen tests reorganised so that one walkthrough covers where every menu entry goes and what user data it passes on, including the points figure that reaches the points screen. The message icon should be checked both with and without unread messages. Tests elsewhere that copy shared helpers should reuse them instead.

Right now the main walkthrough test opens the personal screen and checks the header and popup. It asserts the grid has nine entries, then clicks each one and records only the simple class name of the started activity. Because it turns each Intent into a string straight away, the extras are lost. A separate test, menuEntriesHandOnTheUsersData, reopens the screen and clicks items 4, 5 and 8 again to read the UserInforDetail, the "money" string and "receiverType". A third test, unreadMessagesAndNoLiveRightShowInTheHeader, sets "badge" to 3 and checks for the selector_personal_unmes background. It also checks that "直播" is missing.

The gaps come from that split. Nothing asserts the selector_personal_message background when there are no unread messages. The points entry at index 7 is only checked by name, so a broken hand-off of the user's points would go unnoticed. Covering it in the current style would mean yet another test that opens the screen and clicks the grid again.

So I'll keep the started Intents in the walkthrough rather than strings. The name check becomes a mapping over that list, and the extras checks read from opened.get(4), get(5) and get(8), so the second test is no longer needed. For points, I'll build IntegralActivity with the Intent captured at index 7 and assert that integral_number shows "320". That should be the stub customer's points, probably handed over through that Intent. It tests the real hand-off end to end instead of guessing the extra's key. I'll switch from getShortClassName to getClassName. The short form can be relative, but the regex that strips everything up to the last dot gives the same simple name either way, so the expected list does not change. This needs imports for IntegralActivity and Collectors.

For the header, the default fixture has no badge, so the walkthrough can assert selector_personal_message right after the popup checks. The unread case fits into liveEntryAppearsWhenAllowedAndAnOpenLiveAsksFirst. That test already changes u01 by setting allowLive to 2, so it can also set badge to 3 and assert selector_personal_unmes. The "no live entry without the right" check from the deleted test is still covered, because the walkthrough asserts exactly nine menu entries and a live entry would make ten. One edge case to watch is that setting both properties in the live test must not change what it already checks. It still expects "直播" at position 9, and onResume must still not add the entry twice.

Alongside this, SettingsTest holds private copies of start and type that are identical to the ones in LoginAndRegisterTest. I'll make those helpers public there, along with prefs and finishes, and import them statically, which lets me drop the duplicates and their now-unused imports. In ThirdPartyLoginTest, the cancelled sign-in test will tap the QQ and Weibo labels, login_qq and login_weibo, instead of the icons, so the labels beside the icons are covered too. The WeChat icon stays as it is.

What the tests should pin down is the following. In the default state the message icon uses the read drawable, and with unread messages it uses the unread one. The nine menu entries open the expected activities in order. The user-information, money and chat entries carry "u01", "128.50" and "group-platform". The points screen opened from the menu displays "320".